The fans/follow list fragment and several sibling screens still call SmartRefreshLayout and its listener through short, unreadable method names such as g(), o(boolean), a(...) and b(...). They also import BaseFragment and ResultCallback from packages that other screens no longer use. The code is hard to read and easy to break, because nobody can tell which callback loads more and which one refreshes. The goal is for these screens to use the library's real, named refresh API and the project's shared base-class and callback packages. Refresh, load-more and header-GIF behaviour must stay exactly as it is today.

In FansFollowFragment, the success path of the network callback calls mRefreshLayout.g() once the list is non-empty. Then it either replaces or appends rows depending on type, and calls o(true). The failure path also calls g(). When type is 1, or type is 2 with code "00009999", it swaps in the failure view. Otherwise it steps the page back, and then it calls o with the negation of "code equals 00009999". During setup the fragment calls o(false) and registers a SimpleMultiPurposeListener whose overrides are named a, b and b again. Reading the bodies, a(RefreshLayout) calls loadData(3), b(RefreshLayout) calls loadData(2), and the three-argument b swaps the header GIF to R.mipmap.loading.

The cause is that these call sites are bound to opaque method names rather than SmartRefreshLayout's public names. The imports for BaseFragment (com.soltatro.library.ui.base.fragment) and ResultCallback (foundation.base.app.network.base.callback) point at packages that the other screens in this migration are leaving. MailListActivity, SkillActivity and GrabOrderFragment are moving to com.soltatro.framework.network.request.callback.ResultCallback and the named listener API, so this fragment needs the same treatment. It also moves BaseFragment to com.soltatro.library.base.ui.fragment. That exact package still needs a look to confirm it exists.

The mapping comes from what each call does in context. g() sits where a refresh has to end on both paths, so it is finishRefresh(). o(boolean) toggles whether paging is possible, so it is setEnableLoadMore. The listener override that calls loadData(3) is onLoadMore, the one that calls loadData(2) is onRefresh, and the three-argument header callback is onHeaderReleased. The sibling screens apply the same mapping, which supports it. I am not adding any wrapper or helper around the refresh layout. The point is to match the library's real API, and a new layer would hide it again.

For edge cases, getting onLoadMore and onRefresh backwards would quietly swap paging and reload, so those two overrides need the most care. The header callback's parameters are named maxDragHeight and headerHeight here. In the sibling files the same callback's parameters are named height and maxDragHeight. Only the method name and parameter types matter for overriding, so I leave the names alone. The "00009999" handling, previousPage() and the type checks stay as they are. One more override sits between the two I am renaming, and its name needs checking too. If it still uses an obscure name, the @Override will fail to compile.

Other screens still using the old names and imports need the same migration, and the build will point to them. A test should confirm three things: a pull refresh triggers loadData(2) and a load-more triggers loadData(3), finishRefresh runs on both success and failure, and load-more is disabled at start, enabled after a non-empty page, and disabled after a "00009999" failure.